The address book model sends its two paged requests, for the road and the main address book, through the in-house lib.net.http HttpRequestFactory wrapper and its ResponseCallback. The other models are also leaving that wrapper, and it is inconsistent about typing. Both requests should go straight through OkGo while keeping the same URLs, parameters, signing and cache time, and callback handling should stay as it is now.

Right now both address-book methods build a signed parameter map, compute the sign with RxHttpTool.getSign, and then call HttpRequestFactory.post on ApiUrls.ROAD_ADDRESS_BOOK or ApiUrls.MAIN_ADDRESS_BOOK. They chain cacheTime(3000) and token, user_id, page, size and sign params, then execute with a ResponseCallback. The onError overrides already take com.lzy.okgo.model.Response<String> and call super, so the wrapper is probably a thin layer over OkGo with a String body. I can replace it with OkGo.<String>post and OkGo's StringCallback without touching the callback bodies. The explicit type argument matters. With a raw post the request would not pair cleanly with a String callback, and two of the sibling models already use HttpRequestFactory.<String>post.

The parameters must stay the same as what goes into the sign map. Otherwise the server rejects the request, so I leave the params chain and cacheTime untouched. The other models in this sweep get the same import and call swap, and one GET request turns into OkGo.<String>get. The unchanged onError bodies call super.onError. I still need to check whether the onSuccess overrides or any other super calls relied on behaviour in ResponseCallback that StringCallback lacks. A test should confirm that both endpoints still send the same five fields and that the success and error paths still reach their listeners.